In the rotation overlay painter, the local that holds the tool's current angle is named startAngle and is assigned inside the if condition. The name wrongly suggests the press angle and makes the wedge and guide-line code confusing to read. The code should say plainly which angle it uses, with no change in what gets drawn.

In the paint routine, startAngle is assigned from tool.currentAngle inside the if condition and then checked against Double.NEGATIVE_INFINITY. It is used twice: once to compute the extent as startAngle minus tool.pressAngle, and once to compute the end point of the guide line that clipLine draws from the center. Calling it "start" suggests it is where the drag began, but that is what pressAngle holds. Anyone reading the extent math could easily think it is reversed.

I'll rename the local to currentAngle, matching the field, and move the assignment out of the condition onto its own line. I keep the local rather than reading tool.currentAngle at each use, so the value stays the same snapshot throughout the paint. Every use in the method has to change, including the cos and sin calls for the line end point, or it won't compile. Behaviour stays the same: the same sentinel check, extent wrapping and clipping. There is nothing new to test beyond checking that the overlay still draws the wedge and guide line as before.